Calls in the login dialog that set a panel's fill direction and choose how a frame is shown pass bare integers such as 2 and 1. Readers cannot tell what each number means without looking it up. The calls should say their intent directly, with no change in behaviour.

In the login dialog, jPanel1.setFillDirection(2) picks the gradient direction, and ConfigurationContext.showTheUser(nap, "nco_config", 1) picks how the NCO config panel is displayed. After that call the code maximizes the panel's internal frame on the active desktop. That only makes sense if 1 is the desktop mode, but nothing in the code says so. The same literals appear in other panels, such as 2 for fill direction and 16 or 8 for modal display. So I am replacing them everywhere with named constants: JmShadedPanel.TOP_LEFT_BOTTOM_RIGHT for 2, and ConfigurationContext.DESKTOP for 1, alongside APPLICATION_MODAL and DIALOG_MODAL.

This has to stay a pure rename. Each constant must hold exactly the value it replaces, so I still need to check the definitions in JmShadedPanel and ConfigurationContext. I qualify the names with the class because LoginDialog2 is a JDialog, not a shaded panel, so it cannot use them unqualified. A test only needs to pin that each constant equals its old literal. Beyond that, the dialog should still show its solid-fill header and open the NCO config panel maximized on the desktop.